The selectable values view, used for the salutation picker on the profile edit screen, still reaches its hint label and spinner through the deprecated Kotlin Android synthetic view accessors and calls color helpers that are changing shape. It needs to keep building and behaving the same once those go away, so a user can still pick a salutation such as "Ms" and have it saved with their name.

MBSelectableValuesView inflates view_mb_selectable_values into itself and then refers to spinner and tv_hint through the kotlinx.android.synthetic import. Its enabled-state handling sets both views' isEnabled, picks a color from getEnabledColor() or getDisabledColor(), tints the hint text and the spinner background with a PorterDuff SRC_ATOP filter, and pushes the color into SelectableValuesAdapter. The synthetic plugin is on its way out, and the color extensions in com.ixtatia.mbappfamily.utils.extensions are becoming properties, enabledColor and disabledColor, so this view has to follow both moves.

I'd rather not switch the whole view to view binding here; the narrowest step is to keep the existing names spinner and tv_hint as private lazy properties backed by findViewById on R.id.spinner and R.id.tv_hint. Being lazy matters: they resolve on first use, which comes after the init block has inflated the layout, and the rest of the class keeps reading the same names, so the other methods need no edits. I add the Spinner import, drop the synthetic one, and read the color from the new properties. Other callers of the old color functions probably need the same rename and still need a look. The profile screen test should set the salutation spinner to the third entry, wait until its selected item is "Ms", save, and assert the stored user has first name, last name and salutation code "MS" together.